WorksViewModel no longer fits the switchMap API it calls: its three Transformations.switchMap calls cast their lambdas to the Mapper interface, and that no longer matches what switchMap expects. The theme, followed-works and paged-works streams should keep working exactly as before, so the works screens still load and refresh.

Today WorksViewModel builds themeLiveData from themeId and worksLiveData and circleWorksLiveData from the two refresh flags. Each uses Transformations.switchMap with a lambda explicitly cast to Mapper from the function package. Switching to the Kotlin function type means switchMap probably now takes a Kotlin Function1, so the Mapper cast is the wrong type. The mapper bodies call observeTheme, observeFollowedWorks and observeWorksByPage and do not need to change. I could drop the casts and let the lambdas be inferred, but the file casts explicitly to keep overload resolution clear. So I will keep the casts and change their type to kotlin.jvm.functions.Function1, with the same type arguments. The Mapper import then goes away.

Other view models that call switchMap with their own cast interfaces, such as QuestionViewModel and the circle view models, need the same look. I should check each one against the new signature rather than assume it compiles. A test should check that setting themeId emits the repository's theme LiveData for that id. It should also check that setting a refresh flag passes the Boolean through to observeFollowedWorks and observeWorksByPage, together with the current themeId value.